In the Guide, after a channel's Update EPG dialog closes (by Close, by picking a guide channel, or by Use automatic match), the focus does not come back to the channel that was being updated. On a TV remote that means hunting for your place again. The focus should return to that channel's cell. When the pick reloads the channel's programmes, it should move to the new programme cell, unless the user has already moved elsewhere.

The root body builds PlayerScreenContent2 with a literal null in the slot just before prefs, even though remapChannel, the state holding the channel whose Update EPG dialog is open, is passed right after it. That slot is probably what the guide uses to decide whether it is active. With null there, the guide counts as active the whole time the dialog is up. Its active-keyed focus effect, WatchingFocusEffect, never restarts when the dialog closes, so nothing puts the focus back. I'll pass remapChannel.getValue() there instead. The guide then goes inactive while the dialog shows and active again once it closes, which reuses the existing relaunch path instead of adding a separate dialog-closed callback.

That alone would only refocus the watched channel. So WatchingFocusEffect also needs the focused channel, the focused programme and the EPG map as state. When a channel already holds the focus, it should refocus that channel through SelectedChannelWorkerRunner. After that it waits for the channel's programme list to change. It refocuses once more only if neither the channel nor the programme focus has moved in the meantime, because the reloaded cells replace the one that had focus. On a plain Close the list may never change, so the wait just stays pending until the effect is cancelled. The test should pin down three things: after Close, focus sits on SPORT TWO's "No programme data" cell and OK held reopens the menu; after a manual pick, focus lands on "Kick Off"; after Use automatic match, focus again lands on "Kick Off".